Some feed edges have no client ranking signal in the store, or are not client edges at all. The debug columns for client weight and weight delta break on these edges, because they read the signal unconditionally or cast the edge without checking its type. Those columns should show an empty value for such edges.

Two columns look up a ClientRankingSignal from RankingSignalStore by the edge's dedup key. WeightDeltaColumn then casts the edge to GraphQLFeedUnitEdge with no check and goes on to use the signal's client weight in a subtraction against the chrono score. A missing signal gives a null dereference there, and a non-GraphQL edge gives a ClassCastException. EdgeClientWeightColumn already returns null for edges that are not GraphQLFeedUnitEdge or not client edges. It still formats signal.mClientWeight without checking that signal exists.

I'll put the same guard on both columns: return null when the signal is null, when the edge is not a GraphQLFeedUnitEdge, or when isClientEdge() is false. Checking the type before the cast makes the cast in WeightDeltaColumn sound. Returning null matches what EdgeClientWeightColumn already does for non-client edges, so "not applicable" looks the same in both columns. The comment ties the delta formula to ChronoScoreColumn, and that formula stays as it is. Tests should cover a client edge with no stored signal, a non-GraphQL edge, and a GraphQL edge that is not a client edge, expecting null from both columns. A client edge with a signal should still produce the formatted values.